In the site-logo widget, the local that holds the shared text size for the left and right labels is named `dimen`. That name suggests a dimension resource rather than an SP text size, so readers can misread what the value is. Rename it to say what it holds, with no change in behaviour.

In `PrSiteLogoWidget`, `DimenUtils.getTextSize(config, 20)` returns one size. It is stored in a local named `dimen` and passed to `setTextSize` with `COMPLEX_UNIT_SP` on both `leftTv` and `rightTv`. The value is a text size in SP, not a dimension resource or a pixel count, so `dimen` is misleading. `textSize` matches both the getter and the setter. Other widgets such as `CardTextWidget` already name their size `textSize`, and I am tidying names there at the same time, so this keeps them consistent. I only rename the variable. The helper calls and the default of 20 stay as they are.

The local is `final` and used in only two places in this method, so it has no other readers. Nothing changes at runtime, so no new test is needed. The check is that it compiles and that both labels still get the same size.